The tricks drawer fragment uses a field called `len` for the number of players at the table. The name says nothing about what it counts, and the same name comes back as a parameter of the `Holder` constructor. The background task's `doInBackground` also takes an argument named `arg0`. Readers have to trace each use to learn what these hold. The names should say what the values mean, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: the same cache size, the same visible columns and the same row binding.

In this fragment, `len` holds the size of the player list from `PlayerUtil.sortPlayers(game.getPlayers(), true)`. It is read in three places. It sizes the `LruCache` as `len * pageSize * 3`, and the comment there already explains this as four players × 3 × 3 = 36 drawables. It is passed into `Holder`. It bounds the per-player loop in `getView`. Inside `Holder`, a constructor parameter of the same name decides how many of the five `ImageView` slots get looked up and which columns from that index to 5 are set to `GONE`. So `len` is the player count and nothing else. Naming it that makes the cache comment and the column-hiding comment read directly against the code.

I'll rename it `playerCount` everywhere: the field, every read of it, and the `Holder` constructor parameter. Keeping the parameter name the same as the field keeps the two consistent. The parameter shadows the field, which is harmless because `Holder` only uses the value it is given. I considered dropping the field and reading `players.size()` at each use. I'm keeping the field because the cache, adapter and holder all take the value at setup, and a pure rename keeps the change mechanical. I'll also rename the unused `arg0` in `doInBackground` to `params`, the conventional name for an `AsyncTask` varargs parameter. Nothing reads it, so this is cosmetic.

There is no logic to get wrong, but the bounds must come through unchanged. The lookup loop is `i < playerCount` and the hiding loop runs from `playerCount` to below 5, so at five players nothing is hidden. The views array still has a fixed length of 5. The cache limit is the same product, just with the new name. The `Holder` is constructed only here, so no other callers need updating. The field is private, so nothing outside this class can depend on its name. The other fragments in this cleanup rename their own locals independently, and nothing here relies on them.

Because this is a rename, existing behaviour is what a test should pin down. With a four-player game, each trick row should show four card views and hide the fifth. With a five-player game, none should be hidden. The cache capacity should still equal the player count times `pageSize` times 3. If no such test exists, a build plus a quick look at the drawer with both player counts is enough.